The ticket payment screen no longer compiles against the current shared payment and recharge modules. Those modules changed their public API. The payment-method card and ViettelPay checks are now functions instead of properties. The recharge view model's card-loading call has a new name. The merchant activity launcher takes a top-bar option instead of the old permission flag. The screen should build again and behave as before: card checkout through Napas, the ViettelPay web flow with its top bar, card loading on setup, and returning to the payment result after an external app.

Right now RTPaymentFragment reads paymentMethod.isCardPayment and isViettelPay as properties. It calls viewModelRecharge.fetchCards() when it sets up its observers. When the ViettelPay checkout returns a URL, it launches WLMerchantActivity with requestPermission = true. The shared modules have probably moved on: the payment-method model now exposes isCardPayment() and isViettelPay() as functions, the recharge view model offers getCards(), and WLMerchantActivity.launch no longer takes requestPermission but takes isShowTopBar. The fragment has to follow these signatures or it won't build.

Each fix is a direct substitution, and I mean to keep the behaviour the same. The card branch in the checkout `when` still routes to doCheckoutWithNapas with isSaveToken = false. The onResume guard still calls processPaymentResult only when a payment has begun and the current method isn't ViettelPay. I keep the orFalse() wrapper, since it handles a nullable result if the new function returns one. The launch argument is the one real judgement call. Passing isShowTopBar = true fits a web-based ViettelPay page where the user needs a visible way back. I still need to check whether the permission request the old flag triggered now happens inside the activity or is gone. If it is gone, the ViettelPay flow might need that permission handled elsewhere.

Other callers of these members in the feature probably need the same edits, so I'll search the module for isCardPayment, isViettelPay, fetchCards and requestPermission. For tests, I want to pin down three things. A card method reaches the Napas checkout. ViettelPay does not trigger processPaymentResult on resume while other external methods do. Card loading still fires when the screen starts.